The project download notification worker no longer builds against the shared notification worker base, whose hooks and work-info type have changed. It needs to match that contract again so project download notifications and progress updates keep working exactly as they do now.

Right now ProjectDownloadNotificationWorker overrides notifySuccess and notifyFailure and declares getWorkInfoLiveData as returning LiveData<List<WorkInfo>>. BaseNotificationWorker<T> now expects showNotification and hideNotification, and a LiveData<MutableList<WorkInfo>>. The upload project worker and the new asset download worker are being written against that same shape, so these overrides no longer match anything. I only rename the two hooks and change the return type. The bodies stay as they are: each still sends data.id to progress.projectUpdates() and logs and swallows any error. The "tag" lookup with !! stays too.

I could add bridge methods in the base class to keep the old names alive. That would leave two vocabularies for one contract, so I rename instead. I still need to check two things. First, that the value from getWorkInfosByTagLiveData can be returned as the mutable-list type without a cast, probably because of its platform type. Second, that the base calls showNotification exactly where it used to call notifySuccess, and hideNotification where it called notifyFailure. If that mapping were flipped, the toggled and locked notifications would swap without any warning. A test should pin that down. When the watched download finishes successfully, the toggled notification fires. When it fails, the locked one fires. In both cases the project update is emitted, and a throwing handler does not fail the worker.